The bitmap cache still sends its diagnostic output through the old logging helper, and it still names cached files with the old hashing call. Both are being retired across the project in favour of their replacements in the same util package, which have a debug-level logging entry point and a hex-digest filename method. This class should be moved over so it no longer depends on the old helpers. Cached files should keep getting a deterministic name derived from the URL, and every message that is logged today should still be logged.

Right now the cache logs through AppLog.info at many points. It logs where persistToDisk writes a file, inside the compression routine for both the opaque JPEG path and the alpha PNG path, around the network request, and in the download callback that decides between resampling and storing the raw bytes. It also logs on the branch that waits for an in-flight download for the same url, on the memory-hit branch, and in the worker that decodes a cached file back into a Bitmap. The cache filename comes from HashUtil2.hash(url), joined to the private directory that context.getDir returns.

The need is mechanical. The project is consolidating on AppLog2 and on HashUtil2.digestToHex, so this file has to drop its import of AppLog and stop calling the old hash method. Every AppLog.info call becomes AppLog2.logDebug with the same two arguments, the tag from StringDecoder or StringDecryptor and the concatenated message. I keep those string-table lookups and their index values exactly as they are. I don't touch, read or reorder them. Each call site keeps its position, so the sequence of log output around the compress, write and decode steps stays the same.

I could keep a local wrapper that forwards to whichever logger is current, but that just adds an indirection the rest of the codebase won't share. I could also leave the import in place for a while, but the point is to remove the dependency on the retired helper. A straight one-for-one replacement at each call site is the smallest change to review and matches how the other call sites are probably being moved.

The filename is the part I need to be careful about. digestToHex(url) has to give a stable, filesystem-safe name, and still a name for the same url on every call, or lookups through memoryCache and later reads will miss. I should check whether its output matches what hash produced. If it doesn't, files that are already cached under old names become orphans and get downloaded again. That only costs some disk space, but it's worth knowing. The log calls have edge cases of their own, and I leave their behaviour as it is. One builds its message from bitmap.getByteCount() before the null check that follows it in the worker. Another evaluates file.getTotalSpace() and memoryCache.get(url) eagerly. If logDebug is filtered at runtime, those argument expressions still run, and that is the same as today.

Beyond this file, I still need to look at whether AppLog2.logDebug takes the same (tag, message) string parameters as AppLog.info. I also need to confirm that HashUtil2.digestToHex accepts a String. Other classes that use AppLog probably get the same treatment in parallel. I leave the ThreadUtils2 and Task imports alone.

For tests, I want to pin down three things. Saving bytes for a url and then loading it goes through the file named by digestToHex and round-trips the bitmap. Two calls with the same url give the same path. The memory-hit and pending-download branches still deliver to the callbacks. A check that no reference to the old AppLog class remains would catch any call site I miss.